In the goods quantity selector, the field holding the live quantity is named as if it only held the starting value. In fact it is incremented, decremented, returned by getNumber and overwritten by setInitNumber. Because of this, the setter's parameter shadows a field of nearly the same meaning, and readers misread the code. The field should be named for what it is, with behaviour unchanged.

In LbGoodsNumSelector the int field initNumber starts at 1 and drives everything. Its text is written to tvNumber at setup. The increase button bumps it. The decrease button lowers it only while it is greater than 1, so the button never takes the count below 1. getNumber returns it. setInitNumber(String initNumber) parses its argument into this.initNumber and shows the string. So "init" is misleading: the field is the current count, and in the setter the parameter and field share a name, with only this. telling them apart. I'm renaming the field to number and leaving the public setInitNumber name and parameter alone, because callers use that method by name. With the rename, the parameter no longer shadows anything.

Behaviour stays identical: same floor at 1, same display updates, and the setter still puts the raw string into the text view. The sibling LbGoodsNumSelectorInShopCart has the same field and the same problem, so I'll rename it there too, keeping its listener calls intact. A test should check that getNumber follows increase and decrease, stays at 1 when decreasing from 1, and reflects setInitNumber.